In getBatteryDegradation, the local variable that holds the result of getCurrentChargePercentage() is named as if it were a full charge capacity. That misleads anyone reading the degradation formula. Give it a name that matches what it actually holds, with no change in behaviour.

Right now getBatteryDegradation stores getCurrentChargePercentage() in a local called currentFullChargeCapacity. It then compares that value with getBatteryLevelPercentage() and computes (1 - value / level) * 100, but only when both values are positive. Otherwise it returns -1. The name suggests a capacity figure, probably in mWh, while the value is a percentage. A reader could easily think the formula divides a capacity by a percentage and "fix" it wrongly. The example comment (52.0 against 55 giving about 5.45) already treats both values as percentages.

The smallest honest fix is to rename the local to currentPercentage and leave the guard and the arithmetic as they are. I'm not renaming getCurrentChargePercentage itself, because other callers may depend on it and that would be a wider change that still needs a look. Since behaviour stays identical, a test only needs to pin down the existing results. With 52.0 and 55 the method returns about 5.45, and with either input at zero or below it returns -1.